The built-in templates "see all" screen no longer builds. The shared pieces it relies on have been reworked: the app-level ad manager and its preferences, the interstitial load and show callbacks, the subscription screen's extras, the template and recent-image databases, the template adapter, and the screen's layout IDs. Other screens already use the new forms, but this one still calls the old ones. Bring it in line so the app compiles again and the screen keeps working as before: the title and template list show, the pro badge opens the subscription screen, the interstitial gate still runs, and picking a template opens the editor.

This controller still talks to the old surface everywhere. It calls `adManager()` as a function on `AppBaseClass`, then `appPreferences()` and `ads()` on the result. It implements `AdLoadCallback` through `onResult` and `onStatus`, and `AccessListener` through `onRequested`, `onGranted` and `onDenied`. It reads the subscription extra key through `fromExtraKey()`, queries `LogosTempsDB.queryByCategory`, gets the room database through `RecentImageDB.Companion.getInstance`, and passes `onDownloadComplete` and `onDelete` to `TemplateAdapter2`. It also looks up `R.id.title` and `R.id.recyclerView`. In `WelcomeActivity` and `NativeAdManager` the same concepts now appear as the property `adManager`, with `prefs` and `ads` on it. The load callbacks are `onLoaded` and `onClicked`, and the access callbacks are `onShown`, `onProceed` and `onFailedToShow`. So the cause is plain drift: the shared APIs moved and this caller was left behind.

I could add compatibility shims on the shared classes that keep the old names. But `WelcomeActivity` and `NativeAdManager` have already moved to the new names, and two spellings of one API would only prolong the confusion. So I update this file to the new names and leave the behaviour alone. The load callback still writes `hasSubscription` from `isLoaded!!`. The show callback still maps proceed to `shown(true)` and failure-to-show to `shown(false)`, the same way `AdShownCallback` in `WelcomeActivity` maps them. The `onClicked` and `onShown` callbacks stay empty. I keep the parameter names as they are, since Kotlin overrides match on the method name and types.

Some renames need care past the name itself. `NativeAdManager` now uses `adManager.prefs` without `!!`, so `prefs` is probably non-null. In the template-selection path I drop the `!!` and read `appPref.isProUser` directly. In `setupAds` I keep the existing `appPrefs?.isProUser!!` form. It still compiles and is not something I need to redesign here. The `!!` on `adManager` itself stays in both places, because `WelcomeActivity` still reaches it through `?.`.

The badge currently passes `SubscriptionController.templatesSource()` as the "from" value. I'll switch it to `SubscriptionController.mainActivityName`. I still need to look at `SubscriptionController` to confirm whether a templates-specific source value exists anywhere. If the subscription screen or analytics branch on this value, the label for this entry point changes, and I should check that this is acceptable.

Outside this file, the layout IDs need a look. `R.id.card_title` and `R.id.recycler_view` have to exist in the layout this activity inflates. `findViewById` only fails at runtime, so an ID from another layout would still compile and then crash or return null here. `titleView` has to be assigned before `readIntentExtras` runs, because that method writes the title into it. I'll keep that order. I also need to confirm three things: `LogosTempsDB.getTemplatesByCategory` takes the same `(categoryId, "ASC")` arguments and returns results in the same order, `RecentImageDB.getDatabase` returns the same nullable type, and the adapter's `onItemSelected` still hands back `(template, pathUri)`.

To verify, the app first has to compile. Then the screen should open with the category title in the title view and the template list filled in off the main thread. The ad container should show only for non-pro users. Tapping the badge should start the subscription screen with the from extra present under the key. Selecting a template should go through the interstitial gate and then open the editor for pro users or sticker IDs. Back should still reach the dispatcher callback.